The upgrade card pager loads each card's image with Glide bound to the adapter's stored context, which is probably an Activity. Card image loads should not depend on that host's lifecycle and should not keep it referenced. The cards should still display their images as before.

In instantiateItem, CardPagerUpGradeAdapter inflates a CardView from mContext. When the item's getImg() is non-empty, it calls Glide.with(mContext) to load NetUtils.resolve(...) into iv_card. If mContext is an Activity, Glide ties the request to that Activity's lifecycle and holds a reference to it for the request's duration. That likely causes trouble when the adapter outlives or runs past the host. Glide.with on a destroyed Activity can throw, and pending loads can keep the Activity alive. Passing mContext.getApplicationContext() makes the request application-scoped, so neither problem applies.

The trade-off is that loads are no longer paused or cancelled automatically when the screen stops. For a small pager of cards that seems acceptable. I keep mContext for inflation and for getResources(), since layout inflation needs the themed context. Only the Glide call changes. A test should confirm that an image still loads when the Activity is finishing or has been destroyed, and that no crash occurs.